The refresh-layout code in the global manager screen, and in the other member-list screens, calls SmartRefreshLayout through unclear single-letter methods like e(false), d(false) and a(). Nobody can tell what they do. They should use the library's descriptive API so paging behaviour is readable and maintainable.

Right now GlobalSetManagerActivity drives lastMembersRefreshLayout with e(false) during setup, d(false) when the last page of members arrives (page set to -1), and a() in onEnd, which runs after success and failure alike. Judging from the sibling screens, e(false) turns off pull-to-refresh, d(false) turns off load-more, and a() ends the load-more indicator. BlcokingListActivity probably shows the ambiguity best: there, d() with no argument ends a refresh, while d(false) disables load-more. I'll map them to setEnableRefresh(false), setEnableLoadMore(false) and finishLoadMore(), the same mapping the other activities get.

I'm keeping behaviour exactly the same. I'm not restructuring paging and not moving the indicator call out of onEnd, so it still stops on failure. The same renames are needed in GlobalLastJoinMembersActivity, BlcokingListActivity, ChannelMembersActivity and GlobalRoleMemberAcitivity. ChannelMembersActivity and GlobalRoleMemberAcitivity also take setOnLoadMoreListener with the OnLoadMoreListener cast, and setOrientation on their LinearLayoutManagers; BlcokingListActivity takes only the listener. A check should confirm three things: refresh stays disabled, load-more turns off once the last page is reached, and the footer spinner stops on both success and error.